The cloud-edition restore test never checks where the app goes once the user dismisses the restore result dialog. It goes straight on to logging in. The test should confirm that closing the result returns to the login screen, so a regression in that navigation shows up.

In CloudBackupCloudEditionTest, the restore test waits until the latest alert dialog shows the local backup's name. It then clicks the negative button, settles, and right away calls AppDriver.logIn("pw") to check that the Banking and Internet folders are present. Nothing asserts which activity is in front after the dialog closes. If the app stopped returning to the login, the test could still pass or fail for an unrelated reason, because logIn probably drives whatever login it can reach.

I want one explicit check between settling and logging in: AppDriver.started(NSWalletLogin.class) should not be null. I will use assertNotNull with a message that says closing the result goes back to the login, and import assertNotNull statically. I assume started returns the started activity or null, which is worth confirming in AppDriver. This is an extra assertion only. The folder check afterwards stays as it is, so the test covers both the navigation and the restored data.